The dialog and popup setup in the live channel fragment uses raw magic numbers for window sizes, gravity and window flags: -1, -2, 17, 2 and 8. Readers have to rely on comments, or memorize Android constant values, to know that these mean MATCH_PARENT, WRAP_CONTENT, centered, dim-behind and not-focusable. The comments explaining them are already patchy, and some spots have none. I want these values written as the named platform constants so the code explains itself. Every dialog and popup must look and behave exactly as it does now.

In the live channel fragment, several windows are configured with bare integers. The welfare dialog, the exit dialog and the user info dialog each get their window attributes from getAttributes(). On each, width is set to -1, height to -1 or -2, and gravity to 17, and then addFlags(2) is called. The popup window is built with PopupWindow(-1, -2). The PK follow/snoop dialog calls setLayout(-1, -2) and addFlags(8). Only the welfare dialog has a comment decoding -1, -2, 17 and 2, and only the snoop dialog explains 8. Everywhere else the reader is left guessing.

Nothing is broken at runtime. The problem is readability and the risk that comes with it: a bare 2 next to dimAmount gives no hint that dimAmount only works when FLAG_DIM_BEHIND is set. The fix is to replace each literal with the framework constant that has the same value. Those are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the attribute width and height, Gravity.CENTER for 17, FLAG_DIM_BEHIND for 2 and FLAG_NOT_FOCUSABLE for 8. PopupWindow's constructor and Window.setLayout take plain ViewGroup.LayoutParams sizes, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT read most naturally there. The two classes use the same -1 and -2 values, so either would compile. I'd rather match each call's declared parameter type.

I could keep the literals and just add comments at every site. That repeats the problem: the comments can drift away from the values, and the snoop and exit dialogs would still need their own notes. Pulling the dialog setup into a shared helper would also remove duplication. But that changes the structure and goes beyond a naming cleanup, so I'm keeping the edit local and one-to-one.

Gravity is not imported yet, so I need to add the android.view.Gravity import. I expect WindowManager and ViewGroup to be imported already, since ViewGroup appears in the import block, but I should confirm WindowManager before building. The old welfare comment decoding the numbers becomes redundant. I'll cut it down to the one useful remark, that FLAG_DIM_BEHIND is what makes dimAmount take effect. The snoop dialog's "Flag 8" comment can go entirely. The comment above the popup about full width, wrap height and no focus still holds and stays.

Edge cases are about values, not behavior. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). FLAG_DIM_BEHIND is 0x2 and FLAG_NOT_FOCUSABLE is 0x8. MATCH_PARENT and WRAP_CONTENT are -1 and -2 in both LayoutParams classes. Each replacement is therefore bit-identical, and the x/y offsets, dimAmount, themes, cancel settings and content layouts are untouched. I'll also check that the exit and user info dialogs keep MATCH_PARENT for height. Only the welfare dialog and the snoop dialog use WRAP_CONTENT height.

No unit test makes sense for a constant rename. What matters is that the build passes and a quick manual run shows no change. The welfare dialog should still be full width, wrap-content height and centered, with the background dimmed to 0.7. The exit and user info dialogs should still fill the screen with the dim behind them. The snoop dialog should still not take focus from the activity. The popup should still span the width and close only through its own controls. If there is an instrumented test around these dialogs, the useful assertions are the window attributes' width, height, gravity and flags, checked against these constants.